The model selection table crashes when it is used without a model editor panel. Both the status refresh for file paths that have a file descriptor and the handling of a row selection fail in that case. Selecting a row while the table is sorted or has its columns reordered can also read the wrong cell. The table should work without an editor panel, with no information model reported, and a selection should always resolve to the path of the row that was picked.

In the status computation, once a FileDescriptor is found for the path, the code calls m_model_editor_panel.getInformationModel(fd) without checking for null. A comment justifies this by saying a descriptor implies the panel exists. That assumption does not hold, because the descriptor comes from m_file_manager, not from the panel. The selection handler has the same unguarded call on m_selected_fd. I'll guard both calls so that a missing panel yields a null InformationModel. The status code already handles null by skipping the Modified, Readonly and Loaded strings, and modelSelected simply receives a null model. I'm keeping the null check at each call site rather than forcing a panel to exist, because the table is meant to be usable without an editor. It would still be worth checking whether other methods dereference the panel.

The selection handler also has an indexing bug. It converts the view row to a model row and the column to a model column, but then passes those model indices to m_table.getValueAt, which expects view coordinates. With sorting or column reordering it can return another row's path. I'll read from m_table_model with the model row and COLUMN_INDEX_FILE_PATH directly, which leaves filepath_col_index_model unused. Tests should cover selection on a sorted table, selection with a null panel, and status refresh with a null panel.